The keep-screen-on-during-video-output switch compares the display rotation against bare numbers (1 for DisplayPort, 0 for HDMI). A reader cannot tell what those numbers mean, and the resolution preference uses the same magic numbers. Make the rotation checks readable and consistent with the platform's rotation meaning, with no change in behaviour, so that future edits to this logic stay correct.

Right now, when the user turns the switch on, `KeepScreenOnWhenVideoOutputPreference` checks whether the device is a video-output, DP-audio or DP device. If so, it reads `DisplayRotation.getRotation()` into a variable called `orientation`. It then sets `keepScreenOn` only when DisplayPort is connected with value 1 or HDMI is connected with value 0. The value is a rotation index, not an orientation, so both the variable name and the literals mislead.

I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_0`, whose values are 1 and 0, so behaviour is unchanged. I'll also rename the local to `rotation` and reword the comment to use those names. The comment still says that turning the switch off never clears the flag.

A local constant would be the other option, but it would repeat what the platform already defines. `SelectResolutionPreference` has the same DisplayPort-with-1 check in `refreshResolutions`, so it gets the same treatment.

The `&&`/`||` grouping stays as it is. A test should pin down four cases: DP connected with rotation 90 sets `keepScreenOn`, HDMI with rotation 0 sets it, a mismatched port and rotation leaves it alone, and turning the switch off never touches it.